The methods on GameRepository are named after a login and session model that the app does not have. saveLogin resets a game, clearSession reloads the list of game boxes, storeTicket submits a team name, isLoggedIn reports whether a team name is set, and updateCount requests dynamic chapter data. The view models already use the right words (resetGame, submitTeamName, loadGameResult), so every call into the repository hides what it does. Rename the repository methods to say what they do, and bring every caller, implementation, code comment and test into line. Behaviour must not change.

GameRepository, implemented by GameServiceImpl, exposes names such as saveLogin, removeLogin, storeSession, updateLogin, saveCredentials, storeTicket, storeResult, clearSession, getGameState, isLoggedIn and updateCount. The code around them shows their real jobs. StartViewModel.resetGame calls saveLogin, and onGameLoadError calls removeLogin for an expired player code. downloadGameForPlayerCode calls storeSession, and enterGameForPlayerCode calls updateLogin. getDownloadStatus returns getGameState. GameViewModel.submitTeamName calls storeTicket. In GameServiceImpl, a comment on saveCredentials has to explain that "clearSession only refreshes the box list", which shows the name misleads. The cause is plain naming drift: the behaviour is fine, but the names no longer fit it.

I could keep the old names and add javadoc, or add well-named methods that delegate to the old ones. Neither helps much. The comments already try to explain, and that is the smell. Delegating methods would double the interface and leave two names for each action. A straight rename of each interface method, its implementation and every call site is mechanical and leaves no ambiguity. The new names follow the view model wording where it exists. The mapping is resetGame, removeGame, downloadGame, openGame, restoreGame, submitTeamName, loadGameResult, loadGameBoxes, getDownloadStatus, hasTeamName and requestDynamicData. Parameter names like username, password, ticket and isLoggedIn are still off. I leave them for now so this change stays a pure method rename, but they are worth a later look.

Beyond the interface and the two view models, GameServiceImpl needs its overrides renamed. Its internal calls need the same, such as the openGame call after applyDynamicData and the loadGameBoxes call in restoreGame. Comments that cite old names, like the note about reversing box lists "as in clearSession and removeLogin", must be updated too, or they will point at methods that no longer exist. Other callers and any test doubles of the repository probably need the same treatment, so I will search the whole project.

PlayGameTest calls the repository directly, so it needs the new names. Its assertions should stay exactly as they are, since nothing should behave differently. After submitting a team name, it waits until hasTeamName is true. A posted name shows up in gamestate, and a cancelled dialog leaves hasTeamName false. After a reset, chapter 302 goes back to LOCKED and the game starts at its first chapter. Observing getDownloadStatus still lets the push flow run. requestDynamicData with chapter id 0 still leaves the section pager on item 2.